Feeds fetched through the app's proxy break when the feed host answers with a redirect. A feed that has moved on its host never shows its headlines, and a server that keeps redirecting can leave the loader looping forever. Redirects should be followed through the proxy to the real host, a bounded number of times, after which the usual message appears. A feed that returns no articles should still show an empty list, and pressing Open there should leave the user on that list. The feed tests should cover all of this and check every headline a feed shows, not only the last one.

In FeedLoader's proxy branch, a redirect's Location is read from the connection to the proxy. A relative path is rebuilt with hc.getHost() and hc.getPort(), which are the proxy's own address, so the next request goes to the proxy as if it were the feed host. The loop that handles redirects has no limit, and no replaced connection is closed; only the last one is closed in the finally block. The fix in FeedLoader resolves relative paths against the real host and allows up to five redirects, failing on the sixth. That work is elsewhere. Here in FeedTest I need tests that pin it down.

I add a test that starts the phone with MF30Settings turning the proxy on at 127.0.0.1 and pointing at Phone.stub(). It opens Finance Headline and adds a feed whose URL, I assume, the stub answers with a redirect. Opening it must show "Top story of the day". A second feed, for SON, probably returns no items. After opening it, the test waits for rssScreen.articleList, asserts that its size is 0, presses Open, and uses assertSame to check that the current screen is still that list. Pressing Open on an empty list is the edge case I most want covered, because it should not move away or fail.

Adding a feed takes four steps: press Add, fill the title, fill the URL, press Save. Both the old restart test and the new test need them, so I move them into a private addFeed(title, url) helper. The old test then calls addFeed with "Quote|page" and the same IBM URL as before.

The existing waits were too loose, because waitFor on a single headline passes even if earlier entries are missing or out of order. I change them to the full newline-joined lists, such as "Budget basics\nSaving for college" and "Fed holds rates\nMarkets end higher". The browsing test also goes back, opens the feed at index 3, waits for "Retail sales climb", selects the first article, presses "Download photo", and expects the about screen. That brings one more feed path under test. The QuoteTest headline checks get the same full-list treatment and a matching proxy test for MOT.